When a dealer has no photos, opening a photo from the dealer screen, or coming back to it, leaves the parent screen's enter transition postponed forever. The screen looks stuck or blank. The transition should still start when the photo list turns out to be empty, so navigation stays responsive.

Right now setParentExitTransition calls postponeEnterTransition on the parent fragment. The only place that resumes it is onLoadCompleted, and only when the loaded position equals currentPosition. If the paged image list comes back empty, the adapter has nothing to bind and no image ever loads. onLoadCompleted never fires, so the parent waits forever. The observer on the paged images already knows about this case, because it toggles txtNoPhotosMessage based on isEmpty(). That makes it the natural place to call startPostponedEnterTransition on the parent when the list is empty, null-checking getParentFragment as elsewhere. I'd rather do that than add a timeout or drop the postponement, because the shared-element animation for the non-empty path keeps working as it does now.

The submitted list may be empty at first and then fill later. Starting the transition early in that case is harmless, and calling start more than once should be fine too. I'll also update the two comments so they describe both ways the transition can restart. A test should show that an empty dealer gallery no longer leaves the parent transition postponed.